The sleep apnea data screen steps days back and forth, opens the date picker and reloads its chart by passing itself into a separate helper object on every call. The sleep chart code is moving to functions that operate directly on the screen, and this screen should call them that way too. Day navigation and chart loading must behave as before.

Today SleepApneaDataActivity routes its previous-date, selected-date and next-date clicks through SleepApneaDataHelper.previousDay(this), showDatePicker(this) and nextDay(this). updateDateDisplay calls SleepApneaDataHelper.loadDailyChart(this, viewBinding) before it sets the date text. In app.sleep.chart, loadDailyChart is now an extension on SleepApneaDataActivity that takes only the binding. So the screen should import loadDailyChart, previousDay, nextDay and showDatePicker from that package and call them as members. The gesture screen is converted the same way.

Only the call style changes here. updateDateDisplay still sets selectedDate.text from getFormattedDate() after loading the chart. I should check that previousDay, nextDay and showDatePicker exist as extensions for this activity type, and not only for the gesture one. Their names are identical, so overload resolution by receiver is what matters. I also need to confirm that nothing else still references SleepApneaDataHelper. A test should check that stepping a day back or forward, or picking a date, still updates the calendar, reloads the chart and refreshes the date label.